On the new recruit demand screen, a time row that has been flagged as a duplicate can lose its red warning. Say I pick a time for a row that matches another row's time. The "time already exists" toast shows and that row's time turns red, which is correct. If I then tap the row again and cancel the picker, the red warning is gone once the rows redraw, even though the time is still a duplicate. Cancelling a pick should leave the row exactly as it was, so a duplicate stays flagged until a valid time is actually chosen.

In StartWorkerTimeAdapter, the click handler on a time row calls setTimeItemOk(true) on the row's item before it opens the limited date-and-time picker. The reasoning is that the checks after a selection may set it back to false. That works when the user confirms a choice, because validation runs and sets the flag again. The picker's onCancel callback, though, is empty. So a cancel leaves the item marked valid whatever it was before. That flag is probably what decides the red text colour when the row is drawn, which is why the warning disappears on the next redraw.

The simplest fix that keeps the current structure is to remember the flag before overwriting it. I'll read isTimeItemOk() into a final local at the top of onClick and restore it in onCancel. I considered moving the setTimeItemOk(true) out of the click handler and into the confirm path only. But the comment says the row is marked valid before the picker opens on purpose, and the later checks rely on starting from true. Changing that ordering would touch the confirm logic I don't want to disturb. Restoring on cancel is local and easy to reason about: a cancel should be a no-op on state.

Edge cases. If the row was valid before, the restore just writes true again, which is harmless. If the dialog can also be dismissed some other way, for example back or an outside tap, without onCancel firing, the flag would still be left as true. Whether the picker routes those through onCancel still needs a look. I'm only wiring the callback the dialog exposes. The local captures the value per click, so repeated opens on the same row each restore their own prior state.

For the test, I'm extending ChooseRecruitTypeFragmentTest. The steps for reaching the new demand screen (desk card, started demands, bottom action bar button) are already duplicated in two tests. I'll pull them into a helper and reuse it. The new test adds a second time row via tv_add_time. It then confirms the picker's first range on both rows. Both should land in the same minute, producing a duplicate.

One timing hazard: the picker's first range starts at the current minute. If the clock rolls over between the two confirms, the times differ and there is no duplicate. To avoid this, the test sleeps past the minute boundary when the seconds are above 40. This is crude but keeps the assertion meaningful.

The test should pin down three things. First, the res_time_has_exist toast appears after the second confirm. Second, row 1's tv_choose_timer text colour is common_color_c11_fe502e. Third, after tapping row 1 and pressing the cancel button, adding a row to force the list to redraw, row 1 still shows that colour. The picker is reached through ShadowDialog's latest dialog, and its buttons are found by the widgets2_confirm and widgets2_cancel strings. A few small helpers for the demand row, the time text and the pick action keep the test readable.